ScreenViewModel holds its screen state behind the opaque Eu types S0_2 and F_2.c, so readers cannot tell what kind of state holder it is. It should use the standard kotlinx.coroutines MutableStateFlow, matching the other flow holders, while keeping the current initial value and behaviour.

Right now ScreenViewModel declares mutableState and state as S0_2 and builds mutableState with F_2.c, passing a LoadingContentState that wraps Unit.INSTANCE. state is assigned the same object, so writes through either field show up in both. The Eu names say nothing about what they are, even though other holders use the same pairing for mutable state flows. I'll type both fields as MutableStateFlow and create the initial value through StateFlowKt.MutableStateFlow with the same LoadingContentState(unit). That keeps the invariant that observers never see an empty state.

The other holders wrap their mutable flow with FlowKt.asStateFlow to give a read-only view. I'm not doing that here, because state is deliberately the same object as mutableState and its type is MutableStateFlow. Wrapping it would change that identity. Callers that still use S0_2-specific calls on these fields, like the l(null, value) pattern elsewhere, probably need moving to setValue, and that still needs a look. A test should check that state starts as LoadingContentState(Unit) and that state and mutableState are the same instance.